The dialog callback interface in app.dialog2 is called ResultListener2, and it sits beside a separate ResultListener. The name doesn't say what the interface is for, so readers mix the two up. Give it a descriptive name and keep every fragment that implements it working.

FavFolderFragment implements both ResultListener and ResultListener2. With a second contract named only by a trailing "2", a reader has no way to tell which callback handles which dialog without opening both interfaces. Its method is onResult(AppDialogFragment dialog, int result), and fragments branch on the dialog tag, as FavDataRestoreFragment does. The int result looks like the user's choice among a dialog's buttons, so ChoiceListener fits. I'm renaming the type instead of merging it into ResultListener, because merging would change the callback signatures and the dispatch logic.

This is a pure rename, so behaviour should not change. In this file that means swapping the import and the implements clause. The same edit goes into every other implementer: ShareSummaryFragment, WebPageFragment, UserSelectFragment, AlbumSongsFragment, SongListFragment, LotteryGachaFragment and the rest. I also need to update comments that mention the old name. The dialog code that looks up its target listener probably casts to this type as well, so that still needs a check. The build itself is the main test. A dialog-result test would confirm that callbacks still get through.